This sound screen crashes or misbehaves when the user is quicker than the network. Tapping Play, or letting a countdown timer run out, before the remote clip has finished loading can throw. The same happens right after Stop, while the player is reloading. When loading fails, the "Connection error server not responding" message is raised from a background thread, which can itself crash instead of informing the user. Leaving the screen never frees the player. Early or repeated taps should be harmless, a failed load should show the error message reliably, and closing the screen should free the player.

Right now `onCreate` hands all of the player setup to a single-thread executor, and `mp = new MediaPlayer()` is created inside that worker. Until the worker reaches that line, `mp` is null. Every click handler, the menu items and `onDestroy` call `mp.isPlaying()` or `mp.start()` directly, so an early tap can hit a null reference. Even after the object exists, it stays in the preparing state until the blocking `prepare()` returns. Calling `start()` then is an illegal state. The Stop, menu and navigation paths do `stop()` followed by `prepareAsync()`, which reopens the same window every time the user stops playback. The timer `onFinish` callbacks have the same problem: they start the player without checking anything.

I'll fix the null case by creating the `MediaPlayer` on the UI thread before the executor is submitted. The worker then only configures attributes, sets the data source and prepares. For readiness I'll add a `volatile boolean mpPrepared`. It is written from the worker, from the prepared callback and from UI handlers, and read on the UI thread, so it needs to be visible across threads. I considered checking the player's own state, but `MediaPlayer` exposes no state query, and `isPlaying()` can't tell prepared from preparing. An explicit flag is the simplest honest answer.

The flag gets set in two ways. After the synchronous `prepare()` returns, I set it directly on the worker. I won't count on the listener firing for a synchronous prepare. For the `prepareAsync()` calls after a stop, I register an `OnPreparedListener` once, right after construction, that sets the flag. Every place that calls `stop()` and then `prepareAsync()` must clear the flag in between. That covers the drawer items, the Stop button (which also resets looping and the checkbox), the navigation and home icons, and the other menu handlers. Every start site then needs a guard: the Play button and each timer's `onFinish`. Both branches of the checkbox test get it, so an unprepared player is simply not started and the loop choice is left alone.

The error toast currently runs inside the generic `catch (Exception e)` on the worker thread. `Toast.makeText` there has no looper and can fail. I'll have that catch print the stack trace instead. The runnable that already hides the progress bar on the UI thread will show the toast whenever `mpPrepared` is still false. As a side effect, failures caught by the more specific handlers, such as the illegal-state and illegal-argument catches and probably an I/O one, now also surface the message instead of failing silently.

`onDestroy` currently stops the player and then calls `prepareAsync()`, which starts reloading a player that is about to be abandoned. I'll drop that and call `mp.release()` after the timer is cancelled. Because `mp` is now always assigned in `onCreate`, the `isPlaying()` check there no longer risks a null reference.

The same pattern repeats across the sibling sound activities, and they need the identical treatment. In one of them, removing the old toast block leaves the `Context` import unused. For tests, I want to pin down a few things. Pressing Play, or letting a timer finish, before the initial prepare completes must not throw, and must not start playback. Stop followed immediately by Play must not throw, and Play must work once the async prepare completes. An unreachable URL must show the connection-error toast on the main thread without crashing. Destroying the activity must release the player.